Shared preferences are opened everywhere with a bare 0 as the mode argument. That covers the "cfg" store, which holds the client and session ids, and the "EnjoyBetLite" store, which holds the cookie. It happens in production code and in the Robolectric tests alike. A reader has to remember that 0 means private mode. The calls should spell out the mode by name so intent is obvious and lint stops complaining. Behaviour must stay exactly the same.

In this test class, ClientIdUpdateTest, the "cfg" preferences are opened three times with mode 0. One call checks the stored "cid" and "sid" after a first launch. One seeds "stored-cid" through RuntimeEnvironment.getApplication(). One reads the value back from the activity. The same literal appears in MyApplication.onCreate, BaseActivity, GetClientId, OkHttpHelper, MainWebViewClient and the other tests. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and is only about readability.

I want the whole project consistent. Otherwise a grep for the constant misses half the call sites. So every getSharedPreferences call in tests and sources switches together, and each file that lacks it gets an android.content.Context import; here that means adding the import to the test. I considered wrapping the store names and mode in a helper. I'm holding off, because the goal is only to make the mode readable, and a helper would add a new name to learn. Some nearby cleanup in the sources rides along and stays behaviour-neutral: dropping redundant casts and temporaries, using Color.WHITE instead of -1, and plain varargs for reflection. The tests need no new assertions. The existing ones already pin the behaviour that matters: the server's client id is persisted under "cid", a stored id skips the request, and a newer version leads to the permissions screen. They should pass unchanged, which shows the mode is really the same.